On the forgot-password flow, after a user requests a verification code, moves to the next step and then comes back, asking for a new code does not restart the countdown. The send button should again count down ("…秒后重新发送") and stay disabled, the same as on the first request, so users cannot spam requests and can see when to retry.

The flow is: enter the phone on the forgot-password screen, tap tv_code, enter the SMS code, press btn_next to reach the et_repwd step, then go back. When the user returns, tv_code reads "获取验证码" again. Tapping it sends a new code ("发送成功" toast), but the button probably never shows "秒后重新发送" and never becomes disabled. The likely cause is that the countdown from the first request was cancelled or finished when the user left, and its state, maybe a timer that cannot be restarted or a flag that is not reset, blocks a second run. I still need to check the activity code to confirm which one it is.

Whatever I change, the countdown should be started fresh on each request. Patching the button text alone would not be enough, because the button must also stay disabled. I'll add a test to RegisterTest that walks the round trip. It checks that the text reads "获取验证码" on return, taps the button again, waits about a second, and then asserts that the text ends with "秒后重新发送" and that tv_code is not enabled.